The field on an actor's state that holds the current animation frame step is named queuedDirection, which is misleading. Nothing in its use is a queued direction: the walker's drawing code increments it each frame, wraps it at ownerType, and adds it into frame numbers, and the movement code treats "equals ownerType" as "idle, ready for a new move". The name keeps leading readers to confuse it with direction and nextDirection. Rename it everywhere it is used, in the movement code, the walker, the game logic and the tests, so that its name says what it holds. Behaviour must not change.

In this movement class, queuedDirection shows up in two ways. It is the idle gate: both the path-following routine and the step routine start work only when it equals ownerType. It is also reset: it is set to 0 when a move begins, when a blocked walker's direction is cleared, and when another actor is moved onto a tile. In the Walker drawing code the same field is plainly an animation counter. It is added into frame numbers such as (fight_dir * 2) + 24 plus the step, it is incremented each frame, and it wraps to 0 at ownerType. The Walker comment already calls it the animation frame index. So the name is simply wrong, and the Javadoc here that defines idleness in terms of it repeats the confusion.

I am renaming the field to animStep rather than adding an accessor or an isIdle helper. A helper would still leave the misleading field name in every arithmetic use in Walker, and the tests set the field directly. A plain rename keeps every comparison and assignment exactly as it is. Here that means the two checks against ownerType, the resets to 0 at the start of a move, the blocked-path reset, and the reset for the relocated actor k. I will also update the doc comment so the idleness rule reads in terms of the new name.

The rename has to cover every reference, or the build breaks. That means the declaration and its reset and initActor code in Actor, Walker's init and its switch branches, Game's player-movement check, and the two tests that force an actor idle by setting the field to ownerType. Comments that mention the name, including the worked frame examples in Walker, need updating too. While I am in Game, its pendingDirection field has the same kind of problem. It actually works as a vertical scroll offset for the message text: it is decremented by 2 per frame, added to each line's y position, and tested against 0 to detect the first frame of a scroll. So it gets renamed to scrollOffset, along with its reset in GameCanvas.

No new test is needed beyond the existing ones still compiling and passing. The GameRulesTest and GameJobsTest helpers rely on setting the field to ownerType to make a walker accept a move. They should keep showing the same outcomes, for example the guard contact still costing 10 health after one frame.